On a fragment that fires several requests at once, the loading indicator disappears as soon as the first one finishes, while the others are still running. On the live line screen this is worse, because the polling request keeps closing the list's loading popup in the middle of a refresh or load-more. A failed list load also leaves the page counter advanced and the refresh or load-more spinner stuck. Loading should end only when all of a presenter's requests are done, and failures should reset the list state.

Right now the proxy in BasePresenter.getApiService wraps every Observable request in a doFinally. That doFinally schedules BaseFragment.endLoading on the main thread each time any single request terminates. So with two requests in flight, the first to finish ends the loading the fragment showed for both. I'd rather have the presenter count its own active requests than make each presenter track this. I'll use an AtomicInteger, since subscribe and finally can run on different threads. The counter goes up in doOnSubscribe and down in doFinally. Only when it drops to zero do I schedule endLoading. Inside the main-thread task I check the count is still zero, because a new request may subscribe between the decrement and the scheduled run. Ending the loading then would be wrong. An Observable that is never subscribed never increments, and doFinally runs on both dispose and terminate, so the count should stay balanced. This probably still needs a look for requests that get disposed before subscribe completes. The javadoc changes to say "all of a presenter's requests".

The live line screen needs its own fixes. OneNewsLiveLinePresenter tracks whether a list load is running, so a poll's finished skips dissMissLoad during that time. Its onError undoes the page increment and calls showError. The fragment overrides showError to finish the srl refresh and load-more with failure. A test should pin down the following. Two overlapping requests end loading only after the second finishes. A request that subscribes right after the count reaches zero keeps the loading shown. A poll finishing during a list load leaves the popup open.